The LevelPlay rewarded interceptor is still built on the old reward-interceptor params type and the old hook names. The rest of the mediation layer is moving to the shared ad-event params and to the reward interceptor's new hook names. As it stands, the interceptor no longer lines up with its base class, and LevelPlay rewards cannot be routed through the common params. LevelPlay is the one mediator that keeps the publisher's reward listener apart from the ad. The interceptor should work on the shared params and keep reading that listener, so LevelPlay rewards are still caught and passed on.

Today `LevelPlayRewardedInterceptor` takes a `MediationRewardInterceptorParams<LevelPlayRewardedVideoListener>` in its constructor and in `Factory.create`. It overrides `getRewardItem`, `getRewardListener` and `onRewardEarned`. Through `getParams()` it reaches both the ad reference and a listener reference. The reward item is the `Placement` taken from the ad when it is an `AdInfo`. The listener comes from the weak listener reference. The reward call pulls the `AdInfo` back out of the ad reference before it calls the listener.

The base `MediationRewardInterceptor` is moving to `AdEventParams<L>`. Judging by the overrides it now needs, its hooks become `createRewardItem`, `createRewardListener` and `notifyReward`, and its params accessor becomes `getMediationRewardInterceptorParams()`. `AdEventParams` only holds the ad reference and the event bus, so by itself it has nowhere for LevelPlay's listener. I am giving `AdEventParams` a nullable `listenerReference` typed on `L` and defaulting to null. This is better than keeping a LevelPlay-only params subclass alive. Other mediators that never set the field get null and keep working, and the field's type matches the interceptor's generic listener type.

In this file the work is renaming the three overrides, switching the constructor and factory parameter types, and calling the new accessor instead of `getParams()`. The logic inside stays the same. The class-availability checks in the factory are untouched, so the interceptor is still only created when the LevelPlay and ironSource classes are present. The edge cases stay as they are. `createRewardListener` returns `listenerReference.get()` only when the reference is non-null, which now covers the default case where no one set it. `notifyReward` returns early on a null `rewardItem`. A non-`AdInfo` ad leaves `adInfo` null. Whatever code builds the params for LevelPlay must now set `listenerReference` on the `AdEventParams`. I still need to find that call site. I also need to check for any remaining use of the old params type or old hook names.

A test should build an `AdEventParams` with a weak listener reference and confirm `createRewardListener` returns that listener. Without the reference set, it should return null. A test should also check that `notifyReward` with a null item never calls the listener. Another should check that `createRewardItem` on a non-`AdInfo` object does not throw. Finally, `Factory.create` should accept the new params type and yield an interceptor when the SDK classes are available.